The data-binding implementation for the lot details offer-message card looks up its colours and strings by raw numeric resource IDs such as 2131100523 and 2132018757. These literals are unreadable. Nobody can tell which colour or text the card shows without looking up the generated IDs, and they break as soon as the resource table is regenerated. The card's background colour, auction button label, and the two body texts should refer to their resources by name, the same way the other binding classes in the app now do, without changing behaviour.

Right now DetailsLoteInfoOfferMessageBindingImpl picks the card background with getColorFromResource on mboundView0. It passes one of two hard-coded integers depending on hasCounterOffer. The auctionButton label is chosen the same way from two integer string IDs. The auction body is built from another integer ID, with the formatted offer price as its argument; a missing offer still formats as 0.0. The counter-offer body is built from yet another ID, with the duration-left text from dateFormatted, which may be null. All of these integers are compile-time constants baked into the class. If the app's resources change, they silently point at the wrong entries.

The fix is to replace each literal with its matching R.color or R.string field: the 036b/0346 colours, the 0645/0648 strings for the button, 034e for the auction body and 0316 for the counter-offer body. The dirty-flag checks, the branch conditions and the format arguments all stay exactly as they are. I'm not restructuring the binding or moving the lookups into XML. The goal is only that the ID each call resolves to comes from the generated R class. The same conversion is going through the shipping and user-info bindings. I still need to check that this file imports the app's R class, as ShippingRateItemBindingImpl and PreRegisterHeaderBindingImpl now do. I also need to confirm that these resource names exist in the resources, so the build resolves them.

A test should render the card with and without a counter offer. It should check that the background colour and button label differ between the two cases. The auction body should include the formatted price, with a null offer showing 0.0. The counter-offer body should accept a null duration string without failing.